Several dialogs and views set their layout sizes with bare numbers like -2 and -1. The reader needs a comment to know these mean wrap-content or match-parent. In TwoButtonDialog the height should use the named Android constant, so the intent is clear without the comment.

TwoButtonDialog's setup reads the window attributes into params. It sets the width to 80% of ScreenUtils2.getScreenWidth() and the height to the literal -2, which the comment explains is WRAP_CONTENT. Then it applies the params and a transparent background. The behaviour is correct, but the magic number makes the comment carry the meaning. I want the code itself to say it. The same cleanup is being applied across many dialogs and views in the codebase.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT rather than the WindowManager.LayoutParams alias, to match the other call sites in this cleanup. That needs an android.view.ViewGroup import in this Kotlin file. The constant's value is -2, so runtime behaviour is unchanged. I'll trim the comment so it only explains the 80% width. No real test is needed beyond confirming the dialog still sizes to its content at the same width.